The winner feed for the hundred-yuan packet now arrives with a rank position and an optional description per winner, and entries in the list can be missing. The notify banner and the progress dialog's scroller should accept this data without crashing and show each winner's message correctly.

Today the banner's sample winner is built with `aid` and `type`. `getHundredYuanUserInfo` takes a `List<HundredYuanUserInfo>` whose elements cannot be null. The dialog's `ScrollerView` reads a stored `notifyContent`. The bean is being reshaped around `rankIndex` and a nullable `desc`, and the message becomes computed, so it is read through `getNotifyContent()`. The sample entry in the banner needs `rankIndex = 0, desc = null` in place of the old fields.

Because the feed can hold null entries, I am widening both `getHundredYuanUserInfo` and `ScrollerView` to take `List<HundredYuanUserInfo?>`. The alternative is filtering nulls at every call site. The scroller already uses `?.` and falls back to empty text, so null-tolerant lists fit what is there. The picker still gives up with null once `retry > 5`. The picking body should be checked to make sure it skips null elements rather than returning one.

A test should pin down that a winner already recorded under `hundred_yuan_packet_notify_users` is never picked again. It should also check that a list holding only already-shown winners yields null.